Screen tests break when the host app asks for runtime permissions before opening the next screen. Those permission requests show up as started intents with no component, and the test helper that follows the app to its next screen takes the first started intent and fails on it. The helper should skip such requests and wait for the real screen. Separately, about ten test classes each carry a private copy of the same TextView text reader, and one shared version is wanted.

Right now `next` pulls exactly one intent with `getNextStartedActivity`, asserts it is not null, and compares its component class name to the expected screen. A permission request comes through as an intent whose `getComponent()` is null. The assertion then either throws on the null or compares against the wrong intent. The screen may also start a little later than the tap, so one immediate poll is fragile. I will drain the started intents inside the existing `await`: skip the ones with no component, keep the first one that has a component, and retry until one appears. The lambda cannot assign a local variable, so a one-element array holds the match. Because `await` throws, `next` now has to declare `throws Exception`. Callers such as MineTest's `gridEntry` need that added too, and others probably do as well, so they still need a look.

The text helpers are duplicated across MineTest, ActTabTest, MessageTest, LoginTest, MallTest, YoukuTest, PayTest, OrdersTest and StationTest, some private and some package-level. I will add View and Activity overloads to the base class and delete the copies. ActTabTest's Activity version went through the decor view, but `findViewById` on the activity should behave the same. A test should check that `next` gets past an intent with no component and still reaches the expected screen.